A playlist set to shuffle can quietly play in plain order. Whenever the stored shuffle order is missing or does not cover every item, playback falls back to sequential while the mode still says shuffle. A shuffled playlist should always follow a shuffled order.

Today `order` starts as an empty list, and `isShuffled()` returns true only when `shuffleMode` is SHUFFLE and `order.size()` equals `items.size()`. That size check hides the problem. If the order was never drawn, or drifted out of step with `items`, the playlist just behaves as unshuffled and nothing signals it. I don't want to keep patching that fallback, for example by regenerating the order lazily inside `isShuffled()`. I'd rather hold one invariant: `order` is drawn when the playlist is built or loaded, and it always holds every index of `items` once.

With that invariant, `isShuffled()` can depend on the mode alone. I'll also drop the empty-list initializer, so a path that forgets to draw the order fails loudly instead of hiding behind an empty list. I still need to check that the constructor and every load path assign `order`. That includes a playlist loaded with no saved order and an empty playlist. I also need to check that nothing resizes `items` without redrawing `order`.

Tests should cover three things. First, a freshly built playlist and a loaded one in SHUFFLE mode each follow an order that visits every index exactly once. Second, `positionOf` agrees with that order. Third, an empty playlist doesn't break.